Several classes in the HTTP module build the same runtime types and small helpers on their own. The response class even borrows the cookie array type from a static field on the request class. I want cookie-array construction to live in one shared place, so request and response stop depending on each other for it and behave identically.

Right now the request class holds a package-level static, COOKIES, built as a BArrayType over the generated Cookie record type. Its getCookies path uses that static to return an empty array when there is no cookie header. The response's getCookies reaches into $value$Request.COOKIES to seed the array it fills from set-cookie headers. That couples the response to the request class for a type that belongs to neither. The same cleanup is happening elsewhere: string arrays, record creation, object types and date formatting are all moving onto shared helpers.

I'll have both getCookies paths get the cookie array type from the shared client-side Cookies helper and drop the static from the request. The header-present branch still delegates to cookie_utils.parseCookieHeader. The empty case must still give an array whose element type is Cookie, not some generic array, so callers that expect Cookie[] keep working. A test should call getCookies on a request with no cookie header and on a response with no set-cookie headers. It should check that each returns an empty array typed as Cookie[], and that the parsed results are unchanged.